Loader callbacks across the fragments each create a throwaway local named mSearchOrderProductProcess, even when they fetch wishlists, categories, carts or addresses. That name is misleading and uses member-style prefixing for a local. Tidy these onCreateLoader bodies so they read plainly, without changing behaviour.

In FragmentProductListing, two onCreateLoader implementations build an executor into a local called mSearchOrderProductProcess. One builds a GetProductList, the other a GetWishlistList, both with mainActivity and null. Each then passes it straight into a LoaderTaskWithoutProgressDialog. The local is used exactly once, its name describes a search-order process that neither executor is, and the "m" prefix suggests a field. The same copy-pasted pattern appears in FragmentCategoryList, FragmentWishList, FragmentHome, FragmentFilterNew, FragmentCart and FragmentReview, so I want to clean them all up together.

I could rename the local in each spot to something accurate. But the variable adds nothing, so I'll inline the constructor call into the loader constructor instead. That reads clearly and avoids inventing fourteen different names. The arguments, the executor types and the loader class chosen at each site stay exactly as they are, with and without a progress dialog. This includes the generic arguments, whether diamond or explicit TaskExecutor. Evaluation order is unchanged, because the executor was built immediately before the return anyway. In FragmentReview, the list pruning before the GetCartData construction still runs first. No new test is needed beyond confirming the project compiles and the lists still load.